When sharing via SMS with an image, the image never reaches the messaging app. It is passed as a bitmap where a stream URI is expected, so the receiving app ignores it. Sharing over SMS should attach the local image file that is already known.

In SmsShare, when getImageLocalUrl() is non-null, the intent puts getImageBitmap() under Intent.EXTRA_STREAM. Messaging apps read EXTRA_STREAM as a Uri pointing at content, not as a parcelled bitmap. So the extra is probably dropped or fails to resolve, and only the sms_body text arrives. We already have a local path in getImageLocalUrl(), so I'll pass Uri.fromFile(new File(getImageLocalUrl())) instead. That needs a java.io.File import. The existing try/catch stays as the guard.

Going through a FileProvider content URI would be more robust on newer Android versions, where file:// URIs shared across apps can throw. That would need manifest and provider setup outside this file, so I'm keeping the change to a plain file URI for now and noting the limit. I should also check that the path is an absolute filesystem path, not a URL string. A test should confirm that EXTRA_STREAM holds a Uri whose path matches getImageLocalUrl(). It should also confirm that no stream extra is set when the local URL is null.